The two list dialogs, the centred one and the bottom one, build their items from adapters imported from two different packages, so the single-choice and plain-list behaviour can drift between them. Both dialogs should share one pair of adapters kept next to the dialogs, so the lists look and behave the same in both.

ListDialog builds either a SingleChoiceAdapter or a StringArrayAdapter from com.nornenix.view.dialog.adapter. BottomListDialog imports classes with the same names from com.nornenix.view.adapter. Which one is built depends on singleChoice, and the other field stays null. Two sets of classes with the same names in separate packages are probably copies of each other, and that is how the two dialogs end up rendering differently. I am also moving LoadingDialog out of view.dialog into com.nornenix.view, and its callers need their imports updated, so the dialog classes are being regrouped anyway. I will point both dialogs at DialogSingleAdapter and DialogListAdapter. They need no import because they sit in the dialogs' own package.

The new classes must keep the constructor shapes the call sites use: (context, items, selectedIndex) for single choice and (context, items) for the plain list. That way the singleChoice branching, notifyDataChanged and setSelectedPosition stay untouched. I will keep the field names so the rest of each class is unaffected. The old adapter classes and any other users of them still need a look before I delete them. A test should open both dialogs in both modes and check that the initially checked row matches selectedIndex and that the item text matches items.